The play screen paints the board with its own nested loop over the 5×6 cells. That loop draws the balls, the eyes, the burst clouds and feathers, and the shots in flight. Another play screen now needs to draw the same board, and copying the loop a second time would leave several drifting copies. I want a single shared way to draw a level's board that every play screen uses, with the picture on this screen staying the same.

Today PlayScreen's paint reaches into grid's arrays directly. For each cell with a value of 0 or more it draws canvas.gem and canvas.eye at frame / 8 % 6 and frame / 8 % 5, centred on cellX/cellY. It overlays cloud and featherimg frames while a burst is running, and it draws the first frame of each of the four ghost image sets wherever grid.shot is set. The new level screen needs exactly this drawing, and the arrays belong to the grid. So I am moving the loop onto GridUtil as a draw method that takes the image sets and the frame counter, and PlayScreen only passes them in. Making it a static helper on the canvas instead would keep the screens tied to the grid's internals, which is why I'm not doing that.

Inside draw, the animation cycle comes from each array's length instead of the fixed 6 and 5. That gives the same result only if gem and eye rows really have 6 and 5 frames, which I still need to check. The eyes argument can be null, so a screen without eyes can skip them. Shots still use frame 0 of each direction. GridUtil now needs the lcdui imports. A test should play a level and check that balls, bursts and shots still show at the cell positions after this screen switches to draw.